CountryItem stores values nothing reads, namely the region and the sound resource. This makes the model look as if it carries data it doesn't use, and it misleads readers. Drop this dead state so the class holds only what callers actually use. Existing construction calls should keep compiling unchanged.

CountryItem's constructor copies every argument into a public field, including region and soundRes. As far as I can tell, nothing consumes those two fields, probably because regionId covers the region and sound resources live elsewhere, for example in AnthemRecord.soundRes. Before deleting them I still need to search the project for any reads of countryItem.region or .soundRes, including reflection or serialization that might touch the field names. The same cleanup applies to the sibling models AnthemInfo, ActionMessage, AnthemItem and AnthemRecord.

I'm keeping the constructor signature as it is, with region and soundRes accepted and ignored. Trimming the parameters would force every call site to change in the same pass and make the edit much riskier. The cost is a constructor that takes arguments it silently ignores, which could be revisited later. A compile of the whole project is the real check here. A test should construct a CountryItem and confirm the remaining fields (code, name, id, description, drawableRes, selected, countryGroup, regionId and the images) still hold the values passed in.